The HUD setup code loads its popularity meter, power meter and camera arrow animations using bare numeric resource IDs such as 196621, and it checks for a hidden meter against a literal -9999. These magic numbers are hard to read and easy to get wrong when resources are renumbered. The parameter that feeds the power meter is also named as if it carried a finance percentage, which misleads anyone reading or calling the draw path. I want the HUD to refer to resources and the hidden-meter sentinel by name, and the power value to be named for what it is, with no change in behaviour.

Right now the HUD init fetches three animations from the animation store with raw integers: 196621 for the popularity meter, 196622 for the power meter and 196623 for the camera arrows. It also makes a call with -1, which apparently asks for nothing in particular. Both drawPopularityMeter and drawPowerMeter skip drawing when the incoming value equals -9999, and a comment notes that this means hidden. The value passed on to drawPowerMeter is called a_financePercent in both the public draw method and the private helper. It scales the fill width of the power meter, so the name is simply wrong.

The problem is readability and upkeep, not behaviour. A numeric ID tells a reader nothing about which asset it is. If the resource table is regenerated, every literal has to be found by hand. Neighbouring HUD code for the tickets and the stroke/power-up buttons carries the same kind of literals, and Game's level and loading tables do too. So the cleanest fix is to point everything at the shared generated ResourceIDs constants: ANM_HUD_POPULARITY_METER, ANM_HUD_POWER_METER, ANM_HUD_CAMERA_ARROWS, and RID_INVALID for the -1 call. I could add local private constants in this class instead, but that would copy the mapping and drift away from the resource build. Referencing the central names keeps one source of truth.

For the sentinel I want both meters to compare against the engine's named constant, MinigolfEngine.METER_DISABLED_VALUE, and not a literal. The engine is probably the side that produces -9999 when a meter should be hidden. I need to confirm that the constant really equals -9999 and that every caller passing "hidden" uses it. Otherwise a mismatch would make a hidden meter draw with a huge negative width. The same goes for each ResourceIDs constant: each must resolve to exactly the old number, or the wrong animation loads silently. The existing "-9999 means the meter is hidden" comments can stay, though they repeat what the constant name now says.

Renaming a_financePercent to a_powerPercent touches only parameter names. Java callers are not affected, but I should check callers for any local variables or docs that still say finance. The fixed-point use stays the same: the value is multiplied into percentWidth and shifted right by PRECISION.

There is no behaviour to test beyond equivalence. A useful check asserts that the new resource constants equal the previous literals and that METER_DISABLED_VALUE equals -9999. A quick in-game look should also confirm that both meters still hide and fill exactly as before.